The multi-folder launch in FolderSelectionActivity uses variable names that say the opposite of what they hold. The set that gets sent is called excludeSet even though it holds the folders that remain after exclusions. The set of all ids is called allIdsList even though it is a Set. Please rename these so the code reads correctly, with no change in behaviour.

Right now the method runs a raw query and collects every returned id into allIdsList, which is really a HashSet. If it holds more than one id, the method loads the stored exclusions into mExcludeAllFolder. It then copies each id not in that set into excludeSet and passes excludeSet as the "folders" extra to SelectionActivity. The nearby comment already says excluded ids are dropped and the rest are sent. So the name excludeSet is the reverse of its contents, and someone reading it quickly could "fix" the logic the wrong way. The m prefix on a local is also misleading, since it usually marks a field.

I am renaming only. allIdsList becomes allIds, mExcludeAllFolder becomes excludedIds, and excludeSet becomes includedIds. I am also updating the comment that explains the HashSet cast so it names the new variable. I am leaving the "folders" and "multiple_folders" extra keys alone, because the receiving activity probably reads them by those names. The size check, the cast and the filtering stay exactly as they are. That means the edge cases the comment describes still hold: visible {4, 7, 9} with exclusions {7} sends {4, 9}, and an empty set is still sent when every id is excluded. Any existing test for those outcomes should pass without changes.